Several local variables in the PAN verification view model have names that say nothing about what they hold. The loop variable in the state-filtering code is `state1`, and the converted date of birth is `dob1`. Anyone reading the state-list pruning or the verification request has to work out what these values are from the surrounding code. Please rename them so each name says what it holds. Behaviour must not change, and no other code should be affected.

In `PanVerifyViewModel`, the state-filtering block has two branches. When `states` is null or empty, it splits a hard-coded comma-separated string of forbidden states. Otherwise it splits `states` itself. Both branches then loop with a variable called `state1`, trim each entry and remove it from `this.stateList` if it is present. In the request-building code, `dob1` holds the date of birth after `CommonUtils.convertTimeFormat` turns it from dd-MM-yyyy into yyyy-MM-dd. It is then trimmed into `params["date_of_birth"]`. Neither name tells the reader its role. The `1` suffix is unclear, and it could hint at a second `state` or `dob` that does not exist. I'll use `excludedState` in both loops, because each entry is a state to be taken out of the list, and `formattedDob` for the converted date.

This is a pure rename. The trims, the contains and remove calls, the conversion arguments and the parameter keys all stay exactly as they are. Both names are local, so nothing outside the function needs updating. I still need to check that `excludedState` and `formattedDob` don't shadow anything already in scope, such as a property, a binding field inside `mBinding.apply`, or an outer `state`. The duplicated loop could be folded into one, but that is a structural change and falls outside a readability rename. No new test is needed. Existing tests for state exclusion and the date-of-birth parameter should keep passing unchanged.